Statistic in the product detail data package still imports Moshi's Json and JsonClass annotations directly. Sibling models such as FastDelivery are moving to another annotation set. Statistic should match them, while parsing stays the same: same keys, and an error when any field is missing or null.

Statistic is a data class with four non-null fields: day, rate, dayLabel and isMax. Each carries a field-targeted Json annotation that maps it to "day", "rate", "day_label" and "is_max". The class is marked JsonClass(generateAdapter = true), and it has a custom hashCode that hashes in field order. FastDelivery sits in the same package and moves to the rf-package annotations f_2 and j_2 in the same step. Other models move to similar pairs from other packages, some named h_2 instead of j_2. The short names are unclear, so I follow the pairing FastDelivery uses rather than pick one myself.

This is a mechanical swap. I switch the imports to rf.f_2 and rf.j_2 and keep the @field: use-site target, the exact key strings, and generateAdapter = true. The hashCode override and the non-null field types stay as they are, so missing or null values should still fail.

A test should decode a payload with day_label and is_max and check each field. It should also check that a missing is_max or a null rate is still rejected.